Starting engine initialization creates a single-thread executor that is never shut down. Its worker thread can stay alive after the native library has loaded, so each loader leaks a thread. The one-off background job should release its thread once the load finishes, and the loader should behave as it does today.

Right now startInitialization submits flutterJni::loadLibrary to a fresh Executors.newSingleThreadExecutor() inline and keeps only the Future in initResultFuture. Nothing holds the executor, so nothing ever shuts it down. The pool is made for exactly one task and then left alone, and its worker can outlive the work. That is a resource leak. I could cache one executor in a field and reuse it. That would keep a thread alive for the loader's whole life for a job that runs once, so it is still wasteful.

I'll keep the executor in a local, submit the load, and call shutdown() right away. Shutdown still lets the submitted task finish, and it lets the thread end afterwards, so initResultFuture.get() in ensureInitializationComplete should still work. I'll also turn the null check into an early return so a repeated call does nothing and creates no executor. A test should check that a second call reuses the same future and calls loadLibrary only once, and that the future still completes after shutdown.